The taming procedures cast the result of the JUST_ATED registry lookup to MobEffect every time they check, remove or apply it. This happens in the endbird taming procedure and in similar procedures for other mobs. The casts make each call long and hard to read, and each cast needs a MobEffect import that serves no other purpose. These procedures should use the effect directly, without the casts or the extra imports. The sit/follow toggle must behave exactly as it does today, with the same messages and the same effect duration.

Right now EndbirdTamerProcedure checks whether the entity has the JUST_ATED effect using m_21023_, and every time it writes `(MobEffect) SupermobestiaryModMobEffects.JUST_ATED.get()`. If the effect is present, it tells the player "Endbird is Following" and removes the effect with m_21195_. If it is absent, it tells the player "Endbird is Sitting" and adds a MobEffectInstance lasting 100000000 with amplifier 0 and both flags false. The only reason the file imports MobEffect is for those casts. java.util.Iterator is also imported here, but nothing in these lines uses it, so I need to confirm the rest of the file doesn't need it before I drop it.

The casts are only safe to remove if JUST_ATED.get() already returns a MobEffect or one of its subclasses. I expect it does, because the registry object is probably typed to the effect, but I'll check the declaration in SupermobestiaryModMobEffects before relying on that. I'm keeping the inner check that repeats the outer one, even though it is redundant, so this stays a readability change and does not touch the control flow. Replacing the toggle with something other than a status effect would change behaviour, and that is out of scope.

The same cleanup belongs in BlueTonguedSkinkRightClickedOnEntityProcedure, EurasianLynxPacified2Procedure and any other procedure that casts JUST_ATED.get(). In each one I'll remove the MobEffect import once it is no longer used. The key test is that the project still compiles with no unused-import errors. A behavioural check should confirm two things: right-clicking a tamed endbird alternates between sitting and following with the same action-bar messages, and the lynx "pacified" condition still returns true only when the effect is absent.